Several Robolectric test classes, including MusicTest, AlbumTest, StreamsScheduleStatsTest and SocialTest, each define their own identical private helper that reads a TextView's text by id. The duplication should go: one shared way to read view text across the tests, so fixes apply everywhere.

Each of these test classes declares a private static text(View root, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). The copies match exactly. Host already holds the shared test plumbing: start, playSong, idle, setUp, and reportRunning for services. So the natural move is to put one public static text there and delete the per-class copies. A base test class would also work, but these tests already call Host statically, so a static helper fits the existing style better than inheritance.

Host needs imports for View and TextView. Each test calls Host.text instead of its local version. I should drop the TextView import only where nothing else uses it. SocialTest, for example, still casts to TextView elsewhere. The behaviour stays the same, including the ClassCastException or NullPointerException when the id is wrong or missing. So the existing assertions are the test: they should pass unchanged through the shared helper.